The listener dispatcher does not compile against the download library it uses. It calls methods that `DownloadListener` does not declare, such as `onBlockFetch`, `onRequestHeaders` and `onTaskEnd`. It also returns `Unit.a` where Kotlin's `Unit` exposes `INSTANCE`. The two speed-listener calls use names that differ from the extended listener's methods too.

Every dispatch kind should reach the real okdownload callback it stands for, and return the proper Unit value. Until then, no download progress, header or end event reaches app code, and the module cannot build.

The dispatcher is a `Function3` that switches on an integer `kind`. In every case it casts the first argument to `DownloadTask`, unpacks the other two, runs `Intrinsics.checkNotNullParameter` on the non-primitive ones and calls one listener method. Kinds 0 and 8 call `onBlockFetch`, and 1 and 9 call `onBlockProgress`. Kinds 2 and 5 call `onResponseHeaders`. Kinds 3, 4, 7 and 12 call `onRequestHeaders`. Kind 6 calls `onResumeFailed` and kind 10 calls `onTaskEnd`. Kind 11 and the default cast to `SpeedListener` and call `onBlockSpeed` and `onBlockInfo`. Every branch returns `Unit.a`.

None of these names line up with what `com.liulishuo.okdownload.DownloadListener` declares. The name `Unit.a` is also unclear, since Kotlin's `Unit` gives its singleton as `INSTANCE`. So the fix is to point each call at the okdownload callback with the same argument shape:
- kinds 0 and 8 go to `fetchStart(task, blockIndex, long)`;
- kinds 1 and 9 go to `fetchProgress`;
- the response-header kinds go to `connectTrialEnd(task, int, Map)`;
- the request-header kinds go to `connectStart(task, int, Map)`;
- kind 6 goes to `downloadFromBeginning(task, info, cause)`;
- kind 10 goes to `taskEnd(task, cause, realCause)`;
- on the speed side, kind 11 goes to `onBlockProgress` and the default to `onBlockStart(task, blockIndex, BlockInfo)`.

The parameter names checked in each branch already match these targets: "responseHeaderFields", "requestHeaderFields", "info", "cause". That supports the mapping.

Another option would be a thin interface that keeps the old names and forwards to the library. That would leave two sets of names for the same events and one more layer to keep in sync. Calling the library methods directly keeps the dispatcher honest about what it triggers.

I will keep the kind numbering, the casts and the null checks exactly as they are. Other code probably builds these dispatchers by kind, and changing the numbering would quietly reroute events. The comment listing which kinds share a method has to be reworded with the new names so it stays true.

There are edge cases worth keeping in mind. Kinds 11 and the default still cast the listener to `SpeedListener`, so a listener without that interface fails at the cast, as the existing comment warns. Nothing here changes that. Kind 2 and kind 5 both end in `connectTrialEnd`, and the `int` passed is whatever the caller supplies as `second`. I should check that the call sites pass the value the library expects in that position. Kind 10 passes `realCause` unchecked, which fits a nullable real cause.

The same renaming has to happen in the sibling adapters:
- `CompositeListener` moves from `SecondaryListener` to `DownloadMonitor`, calling `taskEnd` and `taskDownloadFromBeginning` on it.
- `TaskCallbackAdapter` moves to `connectTrialStart` and the corrected error and store-listener names.
- Every `Function0/1/2` lambda class returns `Unit.INSTANCE`.
- `PopupDismissAction` calls `dismiss(true)` instead of `c(true)`.

I still need to look at the remaining callers and at the `SpeedListener` definition. Its methods must really be named `onBlockProgress` and `onBlockStart`, with these parameter types.

A test should build the dispatcher for each kind with a recording fake that implements both `DownloadListener` and `SpeedListener`. It should invoke the dispatcher and assert that exactly the expected method ran, with the same task, index and value. Shared kinds need particular care: 0 and 8 both hit `fetchStart`, and 3, 4, 7 and 12 all hit `connectStart`. A kind above 12 should land in `onBlockStart`. Each invocation should also return `Unit.INSTANCE`. Finally, passing null headers or info should still fail in the null check before the listener is touched.